The shared composable slot contents for the simple home screen are held in an object whose members are named `lambda-1` through `lambda-15`. At call sites, such as the overflow menu button in the recording content, a reader cannot tell whether a slot holds a button label, a spinner or an icon without opening the object. Two members read the same delete string but have different receivers, and nothing in their names separates them. Each member should have a name that says what it shows and where it goes. What each member renders, and its type, should not change.

ComposableSingletonsSimpleHomeScreen is an internal object with fifteen vals. Each one holds a fixed composable lambda. Most of them wrap a Text that reads a string resource: the what's-new OK label, the update banner button, "recent all", search, the empty-list check, share, delete, the delete dialog title and body, cancel, enter code and pause recording. One shows an indeterminate CircularProgressIndicator inside a LazyItemScope. One shows a MoreVert Icon with a localized content description. The receiver types vary: some are RowScope, one is LazyItemScope, and the rest have no receiver. The names carry none of this. They are backticked `lambda-N` identifiers, and their ordinal numbers mean nothing to a reader. It is unclear why they were named this way, but the result is that call sites like `ComposableSingletonsSimpleHomeScreen.`lambda-7`` in SimpleHomeScreenRecordingContent's IconButton say nothing about what they pass.

My fix is to rename each val after what it renders, and to add a suffix for the kind of slot where that helps. RowScope text lambdas that feed buttons get a "ButtonLabel" suffix: whatsNewOkButtonLabel, updateBannerButtonLabel, recentAllButtonLabel, emptyCheckButtonLabel, deleteButtonLabel, cancelButtonLabel, enterCodeButtonLabel and pauseRecordingButtonLabel. The receiverless text lambdas become searchLabel, shareLabel, deleteLabel, deleteTitle and deleteBody. The spinner becomes loadingSpinner and the icon becomes moreIcon. Once the names are plain identifiers, the backticks are no longer needed. I considered inlining the lambdas at their call sites instead, which would remove the object entirely. But the object probably exists so these lambdas are allocated once and reused across recompositions, and inlining would change behaviour in a way a rename does not. I am keeping every type, body and doc comment as it is, except where a comment names a member.

The tricky case is the pair that both read R.string.home_list_delete. One has no receiver and the other has a RowScope receiver, and its doc comment explains that the receiver lets it fill a slot the other cannot. Their names have to keep them apart. So the plain one becomes deleteLabel and the row-scoped one becomes deleteButtonLabel, matching the suffix convention. That comment currently refers to "lambda-9" twice, so I am rewriting it to say deleteLabel. Otherwise it would point at a name that no longer exists. The other doc comments, on the RowScope receiver, the spinner with no end value, the localized content description and the re-read label, do not mention member names and can stay as they are.

Because the object is internal, any references must come from the same module. I know the IconButton content in SimpleHomeScreenRecordingContent uses `lambda-7`, and I am switching it to moreIcon. The other fourteen members are probably referenced from elsewhere in the home screen code, such as dialogs, banners and the list, and every one of those call sites still needs a look and an update. The compiler will flag any I miss, since an old backticked name will no longer resolve. I should also search for string references, for example in tests or tooling, that the compiler would not catch.

Types are unchanged, so call sites only need the new name. No slot will need a different receiver. Each val's type annotation stays exactly as it is, including the parenthesised LazyItemScope form on the spinner.

For verification, a clean build of the module is the main check, because any stale reference fails to compile. Beyond that, a UI test should confirm that the home screen still shows the same strings in the same places. In particular it should check that the overflow button still shows the MoreVert icon with its localized description, and that the delete dialog still shows its title, body, delete and cancel buttons. If a renamed member were wired to the wrong slot, the test would show a mismatched label rather than a compile error.